BaseTemplatesFragment and its sibling fragments override lifecycle methods and call Fragment, LinearLayoutManager and RecyclerView members under short, unclear names such as c1, l0, K1, D0, A0, x0 and u0. The templates page should build its list through the standard AndroidX API names, so the view is created through the normal lifecycle and the code is readable and maintainable alongside the other list fragments.

Right now the view-creation override is declared as c1. It takes an inflater from l0(), sets orientation through K1, attaches the layout manager with D0 and the adapter with A0. It fetches the adapter from TemplatesManager using x0().u0(). Because these names don't match the AndroidX signatures, the override probably never fires as onCreateView, and the code can't be understood without guessing. I'm renaming each call to its real API: onCreateView, getActivity, setOrientation, setLayoutManager and setAdapter. The RFQ, months and strikes fragments get the same treatment, so the list setup uses the same API names across them. A thin compatibility layer would keep the unclear names alive, so I'm not doing that.

The delicate piece is the manager argument. I read x0 as the parent fragment and u0 as that fragment's parent fragment manager, so I pass getParentFragment().getParentFragmentManager(). I'm keeping that object rather than switching to getChildFragmentManager or the activity's manager. The cached adapter relies on a recreated page supplying a fresh manager. getParentFragment() returns null if this fragment isn't nested, so that still needs a look. A test should check that the inflated view holds a vertical LinearLayoutManager, and that recreating the page reuses the same adapter instance from TemplatesManager.